The app-list response model uses awkward generated names (an item class called DATum, accessors like getDATA, getMESSAGE, getID) that leak into the adapter, the activity and the tests. Give them readable Java names without changing the JSON the model parses.

Today MoreAppListAdapter holds a List<AppList.DATum>, takes one in its constructor, and reads each item as AppList.DATum in onBindViewHolder before calling getName and getIcon. The odd type name comes from the model class, where the nested item class and its fields and accessors carry upper-case, unclear names (dATA, mESSAGE, iD). Every consumer repeats them. I want the item type called App and the accessors in ordinary camel case. The @SerializedName annotations ("DATA", "MESSAGE", "ID") stay as they are, so Gson keeps mapping the same JSON keys even though the Java field names change.

This is a pure rename, so the adapter only needs its field, constructor parameter and local variable retyped. getName and getIcon already read fine. Everything else that names the old type or accessors has to move together. That covers down_MainActivity.appList, AppListCallback's use of getDATA, and the MoreAppsTest fetch helper. Other callers of getID or getMESSAGE probably exist and still need a search. The existing test should keep passing with the new names, which shows the list still fills in from a response.